In the report submission handler, the local holding the parsed "debt_amount" value is named just `amount`, which leaves unclear whose amount it is next to `isRestricted`. Give it a name that says it is the debt amount. Behaviour must not change.

The success listener parses the response into a JSONObject and reads `is_restricted` with optBoolean and `debt_amount` with optInt. As the existing comment says, these fall back to false and 0 when a key is missing. The int goes into a local called `amount`, which is then passed to `showFinanceStatusDialog` together with `user.getDebtStatus()`. In a block that handles restriction, debt and project completion, `amount` doesn't say what it counts. Sibling fragments are getting the same kind of cleanup, for example `entity` becoming `messages` and `response1` becoming `response`.

I'll rename the local to `debtAmount` so it matches the JSON key, and update its single use in the `showFinanceStatusDialog` call. The value, the defaults and the dialog order stay as they are: the finance dialog opens first, then the info dialog that carries the dashboard runnable. No test is needed beyond checking that the code compiles and the dialog still gets the parsed amount.